The games-model service interface for the quest favourites and games-preview endpoints still builds its requests and parses its responses with models from the older shared packages: the games, gamespreview and onex request packages. That ties this module to code it should not depend on. Favourites and preview calls should use the module's own common and favourites models, so the module can stand alone. Separately, the bonus games preview endpoint path ends in a stray space. That likely makes the request go to a wrong URL, so bonus previews cannot load reliably. It should go to the plain path.

Right now TorsaRiaService mixes this module's package, com.drarorix.gamesmodel, with types pulled from elsewhere. addFavorite and removeFavorite take a OneXGamesGameRequest and return OneXGamesFavoritesResponse. clearFavorites takes a OneXGamesClearFavoritesRequest. getFavorites takes a BaseLangRequest. All four preview methods return GamesPreviewResponse. These are the only reasons the interface imports from the games, gamespreview and most of the onex.games.request packages. Any caller of the service has to reach into those packages too.

The aim is for the favourites calls to use request and response types under com.drarorix.gamesmodel.favorites.models. The preview calls should return a preview response under common.models. clearFavorites and getFavorites should both take the shared BaseRequest from common.models.base. These services are Retrofit interfaces, so the Kotlin types only matter through how they serialise. The new models must keep the same JSON field names and structure as the ones they replace, or the backend will get bodies it does not expect. I still need to confirm that BaseRequest carries everything that BaseLangRequest and OneXGamesClearFavoritesRequest sent, especially the language field for getFavorites. I also need to confirm the new favourites response maps every field the old one did.

I am leaving getGamesPreviewByGamesIds with OneXGamesByGameIdsRequest for now, so that one import from onex.games.request stays. Moving it as well would widen the change. It can follow separately once its own replacement exists. The interface methods keep their names and parameters otherwise, and the Authorization header and the whence/lng/ref/gr query parameters do not change. That means callers only need to swap the model types, not their call shape.

While in here I am fixing the GetBonusGamesPreview path. Its annotation string ends with a space, unlike the cash-back and regular preview paths next to it. Retrofit would probably encode that space into the URL, so the server likely never matches the route. Trimming it puts the path in line with its siblings. This is a real behaviour change for bonus previews, not just a cleanup, and it is worth calling out for whoever tests the change.

Beyond this interface, the new model classes have to exist with the right serialisation annotations. Every repository or data source that calls TorsaRiaService probably needs a look. They must now build a TorsaRiaChangeFavoritesRequest instead of OneXGamesGameRequest and a BaseRequest for clear and get. They must also map TorsaRiaFavoritesResponse and TorsaRiaPreviewResponse into their domain objects. Any mappers written against GamesPreviewResponse or OneXGamesFavoritesResponse need porting. After that I should check whether anything in the module still imports the old packages, since removing that dependency is the point.

Tests should pin down the wire format rather than the types. A serialisation test for the change-favourites request and for BaseRequest should compare the JSON against what the old models produced. Deserialisation tests for the favourites and preview responses should use a representative server payload. A mock-server test should assert that getBonusGamesPreview hits exactly /XGamesPreview/GetBonusGamesPreview with the expected query parameters and no trailing encoded space. Similar checks on clearFavorites should confirm it still completes on an empty successful response, since it returns Completable and reads no body.